When the level map opens or returns to the current level, it should land at that level's position. Today the jump can fail because the scroll pane has not yet been laid out. The map's fog also needs to be hideable and showable again on request.

Both places that position the map compute a target pos and pass it to mapScrollPane.scrollY. The first clamps pos to the range 0 to mLevelLayer's height. The second only floors it at 0. Calling scrollY directly sets the raw amount and skips the pane's own clamping. The pane's scroll limits probably come from its layout pass, so if these calls run before the pane has been laid out (for example right after the stage is built), the position can be wrong or out of range. I will call mapScrollPane.layout() first and then setScrollY(pos). That uses the public setter, which should clamp against freshly computed limits. I prefer this to adding an upper bound by hand at the second site, because I can't be sure mLevelLayer's height matches the pane's real scroll range.

Separately, the map owns a collection of Fog actors, mMapFog, and other screens need to toggle them. I'll add showFog(boolean) to set each one visible or hidden. The callers still need to be wired up. A test should open the map on a high level before any frame renders and check the pane's scroll position. It should also check that showFog(false) followed by showFog(true) restores every fog actor.